Several generated-style binding classes still refer to types, a view tag id and a list-adapter helper by short, unclear names instead of the data binding and collection-adapter libraries the app actually depends on. This makes the classes hard to read and probably stops them building against the real library API. The profile screen's binding and its siblings should use the proper library types and helpers. Behaviour must stay the same: the root view is tagged with its binding, and the recycler list is filled from the view model or cleared when there is none.

In UserProfileBinding2 both constructors take a component of type r1.m.e and pass it to ViewDataBinding.mapBindings and to the MainBinding super constructor. The root is tagged under r1.m.p.a.dataBinding. In executeBindings the item binding local is typed w1.b.a.g, and the list is wired through o0.k.b.e.a.e.a(rvList, binding, items, null, null, null, null). It is unclear what these names point to. What the surrounding code plainly needs is the data binding component type, the library's dataBinding tag id, the collection adapter's ItemBinding, and its recycler adapter setter. I use those names: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, ItemBinding, and BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order.

I could instead add small alias classes under the unclear names so the call sites stay as they are. That would keep the unclear names alive across the project and hide which library each call really goes through. Pointing straight at the library API is clearer. I spell out the tag id in full because the file already imports the app's own R, and a bare R.id.dataBinding would resolve against the wrong class.

The logic around these calls has to stay exactly as it is. The 0x5 mask still triggers the adapter call on a view model change or a full rebind. A null view model still passes null items and a null item binding, so setAdapter has to accept those nulls and clear the list rather than fail; I should confirm that in the library. The direction branch still runs only on a full rebind. The constructors still call invalidateAll, and the setTag(null) calls on rvList and rootLayout stay where they are.

The same pattern appears in FlightInfoBinding5, UserProfileBinding4, EventListingBinding2 and LocalRechargeOldBinding2, and each needs the same swap. LocalRechargeOldBinding2 also brings in TextViewBindingAdapter. Other binding classes probably carry these names too, so I need to search the project for any leftover use of the unclear names.

A test should inflate each layout and check these things:
- The root's tag under the dataBinding id is the binding instance.
- After setting a view model and running the pending bindings, the RecyclerView has an adapter holding the view model's items.
- Setting the view model back to null leaves the list empty.